The fixed broadband form screens (new request, complaint, account management) each carry their own copy of the same submit flow: show the processing dialog, call the API, dismiss the dialog, show the server's success toast, then notify the navigator or report the error. The copies can drift apart and each new form means pasting it again. All of them should share one implementation and keep behaving exactly as they do now.

Today NewRequestViewModel.submit shows the processing dialog, builds a BaseRequest from the field map, then subscribes to newRequestFbb. It observes on the main thread and subscribes on io. On a response it dismisses the dialog, and if parse(response) is non-null it shows response.description with the success icon and calls navigator?.onSubmitSuccessfully(). On error it dismisses the dialog and calls onError. ComplaintViewModel has the same block around complaintFbb. AccountManagerViewModel already has a private send(call, onSuccess) that does exactly this. All three extend FbbFormViewModel, which owns parse.

So instead of adding a fourth copy or leaving AccountManagerViewModel's helper private, I'll move send into FbbFormViewModel as a protected method, next to parse, and delete the private copy. New request and complaint then just build their body and pass a lambda that calls onSubmitSuccessfully. This drops their imports of the dialog helpers, showToast and R. In this file the BaseResponse and scheduler imports still sit there and probably need a look to see if anything else uses them. One ordering detail: the dialog now shows after the request is built rather than before, which is harmless. A test should check that on a parsed success the toast shows and onSubmitSuccessfully runs once, that a failed parse skips the callback, and that the dialog is dismissed on both the success and the error path.